The auto-create dialog test that stages a feature service layer seeds its rows with positional SQL inserts into MAPSERVERLAYER, MAXOBJECT, MAXATTRIBUTE and MAXRELATIONSHIP. These inserts rely on each table having exactly the columns they list, in that order. If a column is added to or reordered in one of those tables, the test breaks or quietly writes values into the wrong columns, and the failure says nothing about the dialog. The seed statements should keep working whatever else those tables hold, and they should show plainly which column each value goes into.

Today featureServiceLayerStoresTheNewFeatureUnderTheIdItGives seeds its fixture through script.run with insert statements that give no column list for MAPSERVERLAYER, MAXOBJECT, MAXATTRIBUTE and MAXRELATIONSHIP. Only the PLUSSMAPSERVICELAYER and WOPOINT inserts in the same run name their columns. A positional insert holds only while the table's columns match the values in count and order. The test therefore depends on the exact shape of those tables rather than on the few columns it cares about. A single added column makes the statement fail, and a reorder can put a value in the wrong place. The other tests in this suite that insert into PLUSSSKETCH, APPLICATIONAUTH and CONTRACT have the same fragility, so I am fixing the pattern throughout and not just here.

The fix is to name the target columns in every insert. The values stay as they are. For MAPSERVERLAYER that means SERVICENAME, LAYERID, LAYERNAME, GEOMETRYTYPE, FEATURETABLE and WKID. MAXOBJECT gets OBJECTNAME, CLASSNAME, UNIQUECOLUMNNAME and PERSISTENT. MAXATTRIBUTE gets OBJECTNAME, ATTRIBUTENAME, MAXTYPE and PRIMARYKEYCOLSEQ, and MAXRELATIONSHIP gets NAME, PARENT, CHILD and WHERECLAUSE. The other option is to keep the inserts positional and fix the test schema so its columns never change. That freezes the fixture tables, and any table definition that gains a column would break these tests for reasons unrelated to them. Named columns also make it clear what the test depends on: the layer's feature table WOPOINT, the unique column OBJECTID, and the relationship's where clause.

These column names have to match what the test schema actually defines, and I still need to check each one there. Any column I leave out must accept a missing value. For MAXATTRIBUTE the insert still sets PRIMARYKEYCOLSEQ to null explicitly on all four rows, so that stays as it is. In the CONTRACT inserts elsewhere, the explicit null is dropped together with its column, which changes nothing as long as the column defaults to null.

The behaviour under test is unchanged. The dialog should add one point to WOPOINT with an OBJECTID above the seeded 7, carrying MXWONUM, MXSITEID, LABEL and a SHAPE. The work order W1 should then record WOFEATURE in PLUSSFEATURECLASS. The test should keep asserting exactly that, and should now pass no matter what further columns those metadata tables gain.